The pickup-on-map base fragment no longer builds against the shared map and task APIs, which have been reworked. Those APIs now expose the layout value as a property, name the resolved address differently on the geocoding tasks, compute zoom with a different helper, and use a different logger call. The base class still uses the old names, so the whole client fails to compile. The fragment should work exactly as before on the current APIs: location detection, reverse geocoding, camera centring and padding. Its companion defaults should also stay reachable as statics from Java callers.

The fragment still calls things the surrounding code has moved away from. It calls `getLayoutResId()` as a function, while the sibling fragments now override `layoutResId` as a property. It reads `task.resultAddress` on both `ReverseGeocodeTask` and `PointAddressTask`. It checks `isAttached` at the top of `onProgressFinished`. It calls `MapWithMarkersHelper.calculateScaleFactor` with a Float accuracy. It traces with `logger.e()` in `checkOrderParams`, the centring path, `handleDetectingResult`, `startDetecting`, `startLocationUpdates` and the location-available handler. None of this matches the reworked base classes and helpers, so the job is to bring this file in line without changing what it does.

Most of it is a straight rename. `getCameraPadding` becomes `layoutResId + 10`. In `frmFromMap` that property is the measured bottom padding (button height or tip panel height, plus 40), so the camera padding keeps following whichever bottom block is visible. Both address reads switch to `task.address`, and the `Address.nullAddress` comparison and the fallback to resolving the exact camera point stay as they are. Every `logger.e()` becomes `logger.release()`. I'm treating that as the same entry trace under the logger's current name, and I'm not adding or dropping any trace points.

For the attachment guard I'm using the fragment's own `isAdded` rather than bringing back an attached flag on the base class. `checkOrderParams` already gates on `isAdded`, so both places now use one notion of "still on screen". The behaviour to keep is that a task finishing after the view is gone returns early. The request-code matching that follows, where -999 means no task was started, is left alone.

The zoom helper is now `calculateZoom` and takes accuracy as a Double. `location.accuracy` is a Float, so I convert it with `toDouble()` at the call site rather than widen the helper's signature. The result is still stored in `scale` and passed on to `CameraUpdateFactory.newLatLngZoom`. I still need to check what type `calculateZoom` returns, because the camera factory takes a float zoom and a Double return would need a conversion there too. `pendingCenter` is still cleared before that programmatic animation, so it does not start a reverse geocode in `onCameraMoved`.

The companion's `defaultZoom` and `cameraDuration` keep their values and private setters. I mark them `@JvmStatic` so Java code can reach them as static accessors instead of going through `Companion`. That is probably needed by a Java-side caller or subclass, and I'll confirm that nothing now relies on the `Companion` form. Outside this file, `frmFromMap` has to override `layoutResId` instead of `bottomPadding` and assign `pendingCenter` and `shownAddress` directly. `frmMainWithMap` has to expose `layoutResId` as a property and use it in `updateMapPadding`. Those edits go together with this one, or the build stays broken.

A test should check the following. `onProgressFinished` does nothing once the fragment is no longer added. A `PointAddressTask` whose `address` is not `nullAddress` ends up shown. Camera padding equals the subclass's `layoutResId` plus 10. A detection result animates the camera to the location at the zoom the helper computes for that accuracy, without setting off a reverse geocode.